On a Babel module page, the page's layout config is applied to the module layout only after the first page has been parsed. Until then the layout has no config. The layout config should be in place as soon as the fragment sets the layout up, so that early rendering and scrolling use the right settings.

Right now the fragment attaches the presenter and calls init with the arguments, then sets the pull-refresh flag and scroll listener on moduleLayout. The layout config reaches moduleLayout only later, when the first page is parsed in finishLoading, as the existing comment says. Anything the layout does before that runs without a config. The presenter already holds page info once init has run, so I can read getPresenter().getPageInfo().layoutConfig right after init and pass it to moduleLayout.setLayoutConfig. That ordering is why the call has to sit after init, and I'll update the comment to say so.

Still to check: whether getPageInfo() or its layoutConfig can be null straight after init, and whether setLayoutConfig accepts null. The finishLoading path probably still applies a config. I need to decide whether it should stay as a refresh or be removed to avoid applying it twice. A test should confirm the layout has the config before any page load completes.